The loading screen misbehaves in three cases. After the activity is recreated, opening the loading screen reuses a dialog tied to the old activity. Setting a second progress preset does not run: the first keeps driving the bar. A preset with an unparseable entry, such as a non-numeric time, is half-accepted instead of rejected, and the previous valid preset should be kept.

createProgress builds mDialog once and caches it, so the dialog stays bound to whatever context was current on the first open. When the activity is recreated, a later openLoading shows a dialog attached to the dead activity. I want to rebuild it whenever the base context of the cached dialog's context is not the current context. Dropping the cache altogether would also work, but it throws away the reuse within one activity. Reading getBaseContext through a ContextWrapper cast relies on Dialog wrapping its context that way, which is probably true here since the dialog is built with a theme. A test should recreate the activity, reopen, and check that the new dialog is not the same object and that its base context is the new activity.

When a preset is stored, the arrays and the index are reset, but isStartPreset is left as it was. So a second preset probably never starts once the first has. Clearing it alongside the index fixes that. In the two array parsers, an exception only printed the stack trace and then returned data, which could be allocated but partly filled. Returning null on any exception matches what an unsorted array already gets. The setter probably rejects a null array and keeps the old preset; that still needs a look. Tests should cover a re-set preset advancing toward its new target, and a bad time like "x" leaving the earlier preset in effect.